The message entry screen no longer builds against the app's current location, settings, view-model and model APIs. Their names and shapes have moved on, and this fragment still calls the old ones. Until it compiles again, users cannot compose and send a message from a thread, with or without their location attached. Please bring the entry screen in line with the current APIs and keep its behaviour unchanged. Typing a text and sending it should still store it as an outgoing message in the thread. Location permission and services handling should stay as it is today.

Today MessageEntryFragment talks to several collaborators through names that are out of date. It reads `locationManager.locationServicesState` as a property in two places: once in onResume, after returning from app settings, and once in `ensureLocationEnabled`. It starts location with `startLocationUpdates` and a `LocationRequest` built from `fastestIntervalMs` and `intervalMs`. It converts fixes with a plain `fromLocationFix(it)` call. It sends events with `sharedViewModel.events.accept(...)`. It builds `NewMessageModel` from `messageDateGmt`, `message` and `messageLocationInfo`. It hides the keyboard with `hideSoftInput(this)` and opens app settings through `SettingsLauncher.openApplicationSettings`. The sibling message fragments are being moved to renamed APIs in the same effort, and the APIs this fragment uses appear to have shifted too, so it has to follow.

The need is compatibility, not a behaviour change, so I keep every piece of logic as it is and only change how each call is spelled. The services state becomes `getLocationServicesState()`, and the Active / PermissionNotGranted branching stays the same. The location stream comes from `buildLocationObservable` with the same request values under the new names: one second for both intervals and HIGH_ACCURACY priority. The `switchMap` on `locationEnabled`, the main-thread observeOn and the null-relay log also stay. `fromLocationFix` becomes an extension on the fix. `hideSoftInput()` becomes a receiver call inside the existing `run` block. The settings launch goes through `LocationPermissions.openAppSettings(requireContext())`, and `permissionRequested = true` is still set right before it so onResume can re-check.

The `events` change deserves a moment. `accept` is the RxRelay verb, while `onNext` fits a Subject or Observer, so the shared view model's events stream has probably become a Subject. I use `onNext` at both send sites: the send-message action and `MessageAction.Empty` from the quick-text button. I should check how the stream is declared, because a Subject can be terminated where a relay cannot. Nothing here calls onError or onComplete, so the fragment itself does not add that risk.

For `NewMessageModel`, the field mapping is one to one. The creation date is still `Date()` at send time, the content still comes from `newMessageEditText.text.toString()`, and the location info is still the value worked out just above from `locationInfoIfEnabled()` or its alternative. Named arguments mean a field swapped by mistake would fail to compile rather than land in the wrong slot. I still need to confirm that `creationDate` has the same meaning the old GMT-named field had.

Edge cases stay where they were. Location is turned on after the settings round trip only if the state reads Active, so a user who comes back without granting access stays opted out. The permission dialog is still aimed at REQUEST_CODE_LOCATION_PERMISSION. The rationale check around ACCESS_FINE_LOCATION is unchanged, so the choice between a system prompt and app settings is the same. The other message fragments, the thread and new-message screens, need the same kind of alignment, and it probably happens alongside this.

A test should run the thread screen wired up the way the app's component injects it. It should insert a thread and a message, check that the list shows them, type into the entry's edit text and tap send, then assert that the stored message is outgoing and belongs to that thread. That covers the send path end to end: the `onNext` event, the `NewMessageModel` mapping, and whatever consumes the event downstream. Room has to be driven off the main thread while the test sets up data.